There is currently no way to look at the network requests the app has made from inside the settings screen. A tester or developer wants to long-press the version row to see a list of the recorded requests, newest first. Picking one should open its log page, showing the URL, the parameters and the response. This helps when debugging on a device without attaching tools.

Right now the version row in SettingsActivity only responds to a tap, which calls BuglyHelper.checkUpdate(). RequestInterceptor keeps a historyList of logged requests, and a helper exists to open a RequestLog's result page inside FragmentContainerActivity. That helper is private to its own file, so I have to make it public before settings can reuse it. Reusing it is better than copying the intent-building code. I'll add a long-click listener on the same row that keeps the tap behaviour and returns true, so the long press is consumed. I assume historyList is ordered newest first, and the test should confirm that.

The listener first takes a snapshot of the history with toList(). Then the index of the chosen item still matches its log, even if new requests arrive while the popup is open. The popup labels are the URLs, shown with QmuiHelper.showListActionPop anchored to the row. The selected index goes to a RequestLogOpener built from this activity. A test should sign in and trigger the about-us request. It should then check that the first popup item is that URL. After clicking it, the test should find the opened page showing the URL, the token parameter and the response text.